Four call screens (DefultPhoneCall, TabScreenPhoneCall, ButtonPhoneCall, CallActivity_ThemeChange) each carry the same inline check in onDestroy for releasing the shared static ad-loading dialog only when that screen owns it. The duplicated logic is easy to let drift. One shared, documented behaviour is wanted instead.

Right now each screen's onDestroy checks whether adLoadingDialog is non-null. It then casts the dialog's context to ContextWrapper and compares getBaseContext() with this. Only on a match does it dismiss the dialog and null the static, because a newer screen may already hold the static and its dialog must not be torn down. All four copies are word-for-word the same, so any fix has to be made four times. I'll move this into DialerUtils, which already holds static helpers. The helper takes the dialog and the activity, dismisses the dialog on a match, and returns either null or the unchanged dialog. Each caller then assigns the result back to its static.

Returning the value is simpler than passing a setter for each class's static field. Each screen drops its ContextWrapper import, and DefultPhoneCall, ButtonPhoneCall and CallActivity_ThemeChange also need the DialerUtils import. The cast is kept exactly as it is, so behaviour does not change. Tests should cover three cases: a null dialog returns null; a dialog owned by another activity is returned untouched and not dismissed; an owned dialog is dismissed and null is returned.